The fields on PlayState named setBatch and setFinished read like setter methods or actions. They are really pending results that get committed when play state is saved. They should have names that say what they hold, so callers and tests are clear about meaning.

PlayState holds two pending-result fields. setBatch is an Int that starts at -1, meaning no batch is awarded. setFinished is a Boolean. When the state is written back, a non-negative setBatch marks GameState.currentGame.batches at that index as true. If setFinished is true, currentGame.finished is set. Then Init.saveData() runs. The names sound like verbs, so a line like "playState.setBatch = ..." reads like a method call instead of a record of which batch the player earned. I'm renaming them to awardedBatch and gameFinished. The behaviour stays the same, including the -1 sentinel and the >= 0 check.

Other code uses these names. SpecialItemPickupResume assigns the batch index, PickupFinishAction flags the finish, and EndTreasureTest asserts on the batch after resuming. All of them need the new names. There are probably more uses I should search for. Existing tests are enough to confirm nothing changed: EndTreasureTest asserts that the awarded batch matches YELLOW_BATCH's ordinal before the save happens.